Picking a large attachment in the edit form makes the app read the whole file into memory before it finds out the file is over the field's size limit. On phones this can stall or crash the app for no reason. Oversized files should be turned away without loading them in full. Separately, the text-to-HTML conversion puts what the user typed straight into markup, so characters like <, > and & break the formatting or turn into tags. Typed text should come out exactly as written.

In the file-picking path inside withContext, the code opens the content URI and calls readBytes(), which pulls the entire stream into memory. Only afterwards does it check the size against f.maxMb, which is in binary megabytes (maxMb × 1024 × 1024 bytes). A multi-gigabyte pick therefore gets fully buffered only to be rejected. I want a small helper that copies into a ByteArrayOutputStream in 8 KB chunks and stops as soon as the buffer holds more than the limit. It can overshoot by up to one chunk, which is fine. The result is still longer than the limit, so the size check that follows should still reject it. I should confirm that check compares the byte count against the same number. I prefer this to querying OpenableColumns.SIZE, because providers don't always report a size and the stream is what we actually read. One thing to look at is that f.maxMb * 1024 * 1024 is multiplied before toLong(). If maxMb is an Int, very large limits could overflow, so the type needs a check.

The second problem is in the paragraph-to-HTML builder. It splits on blank lines, joins each paragraph's lines, and wraps bullet lines that start with "•" in li tags. The line text itself goes in raw, so a user typing "a<b" or "x & y" ends up with broken or misread markup. I'll escape each raw line before any tags are added, replacing & first so the later &lt; and &gt; aren't double-escaped. The bullet check still works because escaping leaves "•" alone.

Tests should cover a file just over the limit being rejected, a file at the limit being accepted, and the converter turning "a<b>&c" into "a&lt;b&gt;&amp;c". An already-escaped "&lt;" should come out as "&amp;lt;", and bullets should still produce li elements.